On Android Q and later, a downloaded PDF report is saved with a display name that differs from the one used on older versions: ".pdf" is appended to the name. The same report should be saved under the same file name on every Android version, so users and tests see consistent results.

In ViewToPdf, the Q-and-later branch builds ContentValues for MediaStore. It sets DISPLAY_NAME to "$fileName.pdf", MIME_TYPE to application/pdf, and RELATIVE_PATH to imagesDir. The existing comment says the pre-Q branch uses fileName unchanged. So the saved name depends on the API level. If fileName already carries an extension, newer devices probably end up with a doubled ".pdf.pdf".

The fix I want is to pass fileName unchanged, matching the pre-Q path. I could add the suffix in the pre-Q branch instead, but I would need to check how callers build fileName before choosing that. Keeping the name the caller gives seems the smaller change. The MIME type still lets MediaStore recognise the file as a PDF. The null uri or stream handling, reported as "outPutStreamNull", stays as it is. A test of the Download path, such as a Robolectric test reading the inserted ContentValues, should check that DISPLAY_NAME equals the caller's fileName exactly.